The data-source code is cluttered with explicit casts that add nothing. Examples are a `(kotlin.Lazy)` around the result of `LazyKt.lazy(...)` and response-type casts on Retrofit call results. They make the code harder to read. I want this noise cleaned out across the project with no change in behaviour.

In this class the static initializer assigns `api` from `LazyKt.lazy(factory)` and wraps the call in `(kotlin.Lazy)`, even though `lazy` already returns a `Lazy`. The `getOur` path does something similar. It casts `api.getValue()` to `OurApi`, then casts the `execute().body()` result to `ResponseGetOur`, yet assigns it to `result`, which is declared as `Object`. That outer cast only narrows a value that is then widened straight back to `Object`. I can drop it without changing what ends up in `result`, and the `(OurApi)` cast on the service stays because the method call needs it. The main behavioural difference is that a wrong body type would no longer throw a ClassCastException here. It would surface wherever the value is unwrapped later, so I should check those call sites.

The same cleanup runs through the related factories and view models. Examples are `BoxApiFactory.invoke`, `ApiProvider`, the `(Lazy)` casts in `ProfileSetupViewModel` and `MainFragment`, and the response casts in `BubbleRemoteSourceImpl`. Every edit should leave the code compiling with identical runtime results. A test should confirm that `getOur` still returns the body on success and a failure wrapping the thrown error when the call throws.